The Daxing mail tests open the inbox the same way in more than one place. DxAttachmentTest builds the list-activity intent with its "type" and "unread" extras inline, and DxListRulesTest has a private helper that does the same thing. That means two copies to keep in step with how the apps tab's mail tile really opens the inbox. Both tests should open the inbox through the one shared user-action helper.

Right now DxAttachmentTest starts DxMailMessageListAcitvity from the tab activity itself. It passes type 0 and unread 1, then waits up to 10000 ms for that activity to be on top and takes its mail_listview. DxListRulesTest has a private static open(host, tabs) with the same body and the comment "Opens the inbox as the apps tab's mail tile does when Constant.isDaxing". If the tile's extras ever change, one copy will probably drift from the other.

The Dx class already gathers what the Daxing tests do as the user: opening profiles and finding and tapping rows. So I'm moving the helper there as a package-level static inbox(host, tabs) that returns the ListView, and both tests call it. Dx gains the Intent, ListView and DxMailMessageListAcitvity imports. The tests drop their now-unused Intent import, and DxAttachmentTest also drops its DxMailMessageListAcitvity import. Behaviour should not change: same extras, same 10000 ms wait, same view id. The existing waits on rows like "区教研活动通知" and on the child counts still pin that down, and they should pass unchanged.